Setting up the vertical scroll bar in the item list panel means casting every entry taken from the bar's image collection to ImageLayer before calling setSource or addEffect on it. These casts hide the real element type, add noise to an already dense setup block, and turn a wrong layer type into a ClassCastException at runtime instead of a compile error. The image collection of StyledScrollBar should expose its entries as image layers directly, so this panel and other callers can configure thumb and track images without casts and with the compiler checking the types.

Right now ItemListPanel builds an anonymous StyledScrollBar subclass that overrides the unit and block increment logic. It then calls getImages().get(...) three times, once on the new bar and twice on the bar variable, and wraps each result in an explicit ImageLayer cast. The first result gets a resized cached icon as its source, and the other two get a NinePatchEffect bound to the thumb and the track. The casts are needed only because getImages() apparently returns a collection whose values are typed more loosely than ImageLayer. That is the root problem. The panel does nothing wrong, but the API makes every caller assert a type it ought to be able to rely on.

I would rather fix this at the source than keep the casts or add a typed helper only in this panel. The plan is to make the return type of getImages() on StyledScrollBar, or whatever declares it, carry ImageLayer as its value type. Callers then get the right type for free. Here that means dropping all three casts and the now unused ImageLayer import, with the chained calls left as they are. The keys stay the same encoded lookups, and I am not touching or interpreting them.

Other users of getImages() probably need checking. Any remaining casts become redundant and should be removed. Any code that puts something other than an ImageLayer into that collection will now fail to compile, which is the point, but each such place needs a look. Because this is a type-level change, there is little new runtime behaviour to test. A useful check is still that the bar's thumb and track images resolve to layers carrying the expected nine-patch effect and that the first image has its resized source, so the setup is confirmed to behave as before.